The navigation helpers still depend on a few older types that the rest of the app no longer uses. These are the old selected-product model, a custom result launcher wrapper, and the search activity under the old search results package. Callers that already hold the current product-selection model, or an AndroidX activity result launcher for an Intent, cannot pass them into the login helpers without converting them first. The search entry point also should be the current search screen. Please align these navigation entry points with the types the app actually uses now.

Today `openLoginFrom` takes a `SelectedProduct`. When bit 4 of `mask` is set, it builds an empty `SelectedProduct` with all-null fields, a zero, and the trailing value 127. This default runs before the null checks, so a null product is allowed only with that bit. `openLoginForResult` takes a custom `ResultLauncher`, and the imported `SearchActivity` comes from `shop.client.android.ui.search.results`. The app has moved to `app.model.ProductSelectedTienda` and to AndroidX's `ActivityResultLauncher<Intent>`. `SearchResultsActivity` already lives in `app.ui.search.algolia`, so the old imports are the mismatch.

I mostly swap the types and leave the behaviour alone. The empty-product default becomes a `ProductSelectedTienda` built with the same argument shape. The 127 flag and the mask handling stay as they are, and so does the order of defaults before checks. I am assuming the new class has a matching constructor, and that needs a look before I rely on it. For the result launcher I take the real AndroidX type rather than wrapping it again, which removes an adapter layer. How the helper launches the Intent with it probably needs a look further down. The `Checks.notNull` calls on `activity` and `result` stay.

Every caller of `openLoginFrom` and `openLoginForResult` has to pass the new types, and those sites live in other files. Anything that serialises the product into the intent extras must accept `ProductSelectedTienda`. Tests should cover three things. With mask bit 4 set and a null product, the helper still opens login with an empty product. Without that bit, a null product is still rejected. The search navigation should start the algolia `SearchActivity`.